The regulator's collector entry builds its title by looking up the custom name in the quest storage map under the collector's uuid. It should use the collector's own custom name. As it stands, a renamed collector does not show its name, or the lookup fails outright.

In RegulatorCollector, the title starts as the "collector" name from the item info map. Right now it then looks up getQStorage().get(uuid) and appends that entry's custom name when it is set. The uuid identifies a collector, so keying into QStorage is the wrong map. Probably get returns null there, and calling getCustomName on it throws, or it picks up an unrelated storage's name. The fix is to read from getCollectors() with the same uuid and keep the rest the same: the null check on the custom name, the " - " separator, the lore lines, and the CHEST item. I am not adding a separate fallback for a missing collector entry. The item only makes sense when the collector exists, and an absent entry would point to some other bug.

I also need to update the comment so it no longer talks about QStorage. A test should place a collector chest, open the regulator screen, and check that the collector item appears. Ideally it should also check that a set custom name shows up in the title after the base name.